The shared sheet helpers are called by different names depending on which screen uses them. The account sheet calls its submit and save buttons one way, the membership redeem sheet calls the same kind of button another way, and the footer and a couple of shared constants also have names that no longer match their helper object. This makes it hard to tell that both sheets use the same components, and callers keep drifting apart. Every sheet should reach the button, footer and constants under one consistent set of names, with no visible change to any screen.

The account sheet currently calls `PrivacyDialogKt.PrimaryButton` twice. One call is the login/register submit button, with `48, 8`, the cast `submitAction`, `submitModifier`, `submitLabel` and `canSubmit`. The other is the password-change save button, with `0, 10`, `onSave`, a null modifier, `saveLabel` and `canSave`. It also calls `PrivacyDialogKt.SheetFooter(0, composer)` at the end of two branches, each time just before `composer.endReplaceGroup()`. The membership redeem sheet reaches what is probably the same button through `cerebroActionButton`, with the same parameter shape. Other callers use `NONE` and `accentColor`. So one helper object has two button names and a footer name that does not follow its own naming.

I am settling on one name per component. Both button entry points become `ClickableRow`. The footer becomes `PrivacyDialog`, `NONE` becomes `$stable`, and `accentColor` becomes `ACCENT_COLOR`. I could keep the old names as thin delegates that forward to the new ones. That would leave two spellings for each component, and that split is the very thing causing the drift, so every caller is updated directly instead. At each call site only the target name changes. The group/flag integers, the composer, the callback, modifier, label, the enabled flag and the trailing boolean all stay exactly as they are. That keeps rendering and recomposition behaviour the same, including the `ActionCallback` cast and the null modifier on the save button.

I have to keep the structure intact. The footer call stays where it is in each branch, before its `endReplaceGroup`. The outer scrollable column still has to be closed after every branch, as the existing comment says. Because the old names disappear, every other reference has to move in the same change or the build breaks. That covers the three button calls and the footer in `MembershipRedeemSheet`, the `NONE` read in `StateSetter`, and the `accentColor` fill in `ItemLambdaSwitch`. I still need to search the rest of the project for leftover uses.

For verification, the project must compile with no remaining references to the old names. UI tests should confirm the login sheet still shows an enabled or disabled submit button according to `canSubmit`. They should also check that the save button follows `canSave`, that the footer still appears in both account branches and after every redeem screen, and that tagged elements such as "membership-done" can still be found.